Fragments reach view-model state and tracker fields through Java-style getter and setter calls such as getState() and setDralaBex(...). The view models and trackers now expose these as Kotlin properties, so callers should read and assign them as properties to stay consistent and compile.

In the DralaBex fragment, the composable collects viewModel.getState() through collectAsState(). The tracker is cast to CarSwapEventTracker, and its status is cleared with setDralaBex(null) inside a LaunchedEffect keyed on Unit. A choice click sets it with setDralaBex(newCarAcquisitionStatus). The view model and tracker are probably being moved to Kotlin properties: state, and a mutable dralaBex. Other fragments switch the same way, to state, deletionState, uiState2 and selectedPaymentMode, so these getter calls should become property access to match.

The change is purely syntactic. I read viewModel.state and assign dralaBex = null and dralaBex = newCarAcquisitionStatus through the same safe cast. The null tracker and non-CarSwap cases still skip the call, and the LaunchedEffect still runs once per entry into composition. Any Java callers, or other Kotlin users of setDralaBex, still need a look. Tests should pin down two things. Displaying the screen resets dralaBex to null, and choosing an AcquisitionStatus stores the mapped NewCarAcquisitionStatus and tracks its label.